The Robolectric tests have two separate helpers that run the ChatService starts the app requests. One lives in the pubsub helper class and filters by ChatService. The other lives in the chat-screen helper, takes an Activity, and builds a ChatService from every started-service intent without checking it. The tests should share one way of running the message service, so the share tests and the chat tests behave alike.

Robolectric records startService calls without running them, so tests drain the queued intents themselves. Pubsubs.runChatService takes the queue from RuntimeEnvironment's application and starts ChatService only for intents whose component class is ChatService. ChatScreen.runServices takes an Activity and passes every intent to ChatService, with no filter. That is why await and quiet carry an Activity they use only to reach the application. Having two copies invites drift, and a non-chat service start could reach ChatService.

I'm putting the single helper in an Outbox class rather than keeping it in Pubsubs, since sending messages is not pubsub-specific and the chat tests shouldn't depend on a pubsub helper. I'll keep the filtered version. SharePubsubTest and NewsShareTest then call Outbox.runChatService. ChatScreen.await and quiet drop their Activity parameter, so their callers need updating too, and the now-unused imports go. Every other caller of the old Activity-taking signatures also needs checking. The existing tests should still pass: the shared vCard is sent to LiSi, and the chat screens settle.